The bookshelf now lives in a new shelf store, and the old shelf helper, content check and log reporter are being retired. The dialog that clears unused books still calls those old pieces. When the user ticks the cache box and confirms, local txt books whose content is gone should be removed from the real, current shelf. The confirm tap should still send its usage report. Without this, the cleanup misses the shelf the rest of the app uses, or no longer builds at all.

Today the confirm handler, on R.id.rv3_ok, reports event "2008"/"1-7" through LogReporter and dismisses the dialog. It then calls collectBooksToDelete and hands the result to ShelfBookManager.deleteBooks with true. When cacheCheckBox is selected, collectBooksToDelete walks ShelfBookManager's shelf books. It picks every Type_Txt item for which BookContentUtil.hasContent(bookId) is false. All three of those dependencies are giving way. BookShelfManager is now the shelf: a singleton over t_shelf_books and t_shelf_groups that posts 4199 when books are deleted. Reporting goes through ReportManager.

I am keeping the dialog's logic exactly as it is and only pointing it at the replacements. That means BookShelfManager.getInstance() for getShelfBooks and deleteBooks, and ReportManager.report with the same event arguments. The "has local content" question becomes BitmapFileSaver.exists(bookId). Its name is unclear for this purpose, so I still need to confirm that it answers that question for a txt book's id. If it doesn't, the dialog would pick the wrong books. I'm not adding a shim that keeps the old ShelfBookManager name alive. That would leave two shelf owners holding separate in-memory lists. The null check on getShelfBooks stays, though the new manager probably never returns null.

Other callers of the old classes have to move the same way. It still needs a look whether BookShelfManager's deleteBooks gives the boolean the same meaning as before. A test should put a txt book with no local file and one with a file on the shelf, tick the box, and confirm. It should check that only the first book leaves BookShelfManager and that 4199 is posted.